Course expiry reminders are not being scheduled for the courses a signed-in user has bought. The reminders should follow the user's own courses and their expiry dates when the main screen opens, so users get warned before access to a course runs out.

CourseViewModel can already load catalogue and teacher course lists through ApiConfig.getApi() and hand the results to views. It has nothing that loads the signed-in user's own courses, which are the ones that carry expiry dates. The scheduler that turns expiry dates into alarms therefore has no list to work from at startup. I'm adding a view-model method that calls the API's getMyCourses for a user id and passes the list to a Consumer, not to a view interface. The only caller is MainActivity, which feeds the list straight into CourseExpiryScheduler.syncExpiryNotifications, and a callback fits that better than a new view type.

A null data field becomes an empty list. An error hands on nothing, so a failed request never wipes out alarms that are already scheduled. A Robolectric test should start MainActivity against the seeded backend and assert that the noon +05:30 alarm is scheduled for course 23's expiry date.